The drug list screen no longer compiles. The shared utilities it imports have moved to a different package, and the Drug model now uses different field names for the image URL and for the short text shown under each drug's name. The list needs to build again and show each drug's icon and indication text as it did before. Other screens that use these utilities and models need the same fix.

DrugListActivity imports AppUtils from app.gout.core.helper. In DrugAdapter it reads drug.imageUrl for the icon and drug.description for the detail line. The helper now lives in app.gout.helper, and the Drug model calls these fields imgUrl and indication. Other adapters in the project are moving to the same names: one reads drug.imgUrl and drug.indication, and the price list reads bean.imgUrl. So this is a rename to follow the model. The behaviour should not change. The header/content branching, the click listener and the loadImageWithBitmapTarget call stay as they are, and only the argument names change. Adding a compatibility alias in Drug would avoid touching each caller, but the other screens are already switching to the new names, so I'm updating the callers directly.

I'm also giving both CategoryAdapter and DrugAdapter a final `activity` field bound to DrugListActivity.this. My guess is that a listener such as DrugItemClickListener, which takes the adapter, needs to reach the owning activity through it. I still need to confirm what actually reads this field. A check should confirm that a drug row shows its icon from imgUrl and its indication text, and that header rows still hide the content layout.